Several list adapters and pager callbacks still use placeholder parameter names such as `i`, `o`, `arg0` and `arg1`. These make the binding code hard to read and review. The parameters should carry descriptive names, like `position` for the row index, while behaviour stays exactly the same.

In this adapter, `getView` takes the row index as `i` and passes it straight to `bindView`, which also names it `i`. The name says nothing about what the value is. The fix is purely a rename to `position`, which matches Android adapter convention. Within the visible part of this file, `bindView` already names its bean parameter `greetingWord`, so only the index needs renaming here. The `getView` override must keep its signature types so it still overrides the `LBaseAdapter` method. Parameter names don't affect overriding or callers, so nothing outside the file breaks.

The same cleanup applies across sibling adapters such as the job card, geek card and company mate adapters, where bean parameters named `o` also get descriptive names, and to `isViewFromObject` in the expression panel. I still need to check that the rest of this `bindView` body uses no remaining reference to `i`, since a leftover one would fail to compile. No behaviour changes, so existing tests only need to keep passing and compile.